Several Robolectric tests check how a screen behaves when the app's requests fail to connect, such as the vote page showing "数据错误" or the service detail page showing "数据错误！". Each test repeats the same fiddly code to point the HTTP proxy at a dead port and then restore it. We want one shared way to say "while nothing answers, do this", so these tests stay short and consistent.

Right now, tapBeforeAFailedLoadDoesNothingAndTheFailureIsShown in VoteTest does the setup inline. It saves the current http.proxyPort, opens a ServerSocket on port 0, closes it, and sets the proxy port to that now-closed port. Then it runs the fragment transaction, the click and the waitFor in a try block and puts the old port back in finally. ServiceDetailActivityTest's failedFetchShowsAnError repeats the same steps word for word. That duplication is the problem: every new failure test would copy it, and a copy that skips the finally would leave the proxy broken for later tests.

I'll move this into TestSupport as whileNothingAnswers, taking a Runnable, next to server() and waitFor, which these tests already import. It declares IOException because the ServerSocket constructor can throw it, and the test methods already throw Exception. The restore stays in finally, so a timeout in waitFor still resets the port. server() still runs first, so the proxy properties point at the replacement server before the port is saved. The assertions stay outside the block, and should still see the toast and the visibility state left by the failed load. Both test classes drop their java.net.ServerSocket import and gain the static import.